The baby page has no way to see which parents have not installed the app. Parents who installed can't tell who is missing or nudge them. We want a guide listing those parents, with an invite for each one and an invite for all of them.

The view contract in InvitedFamilyInterface gets a new callback, successInviteParentInstallGuide, which carries the guide data: the parents not yet installed, each with a relation name and an id. This activity implements that view interface alongside the other callbacks, like successAppSwitch. Once the method joins the interface, this class will not compile unless it overrides it. This screen manages invited family and does not show the install guide. So the right body is an empty override, the same pattern the activity already uses for successAppSwitch. Building the dialog here would put UI on the wrong screen.

Beyond this file, the data model, network request, model, presenter, the default adapter in the interface, and the dialog all need matching pieces. Any other implementers of the view interface probably need the same empty override, so that still needs a look. A test should pin down that the presenter calls the callback on success and shows nothing on failure.